In the multiple-choice list, typed answers get lost or mixed up while scrolling. If I type into the question box or the description box of one item, then scroll it away and back, the saved answer comes back and replaces my edit. Sometimes typing in one item even changes the stored answer of a different item, because rows are reused. Each item should keep exactly what the user typed for it: typing in one row must only ever update that row's data, and re-showing a row should show the user's current edit, falling back to the saved answer only when nothing has been entered yet.

Right now `ReplyViewHolder.setView` calls `addTextChangedListener` on `etQuestion` and `editText` with a fresh anonymous `TextWatcher` every time the holder is bound. Each watcher captures the `mbean` it was created for and writes `setContent` or `setAll_desc` into it, along with updating `tvInputNum` or `tvInputNums`. Nothing ever detaches these watchers. When RecyclerView reuses a holder for another position, the old watchers are still attached. A keystroke then fires every watcher ever added, and the older ones write the new row's text into earlier rows' beans. The same thing happens during `setView` itself. The later `setText` calls push the new row's saved answer through all the stale watchers, which overwrites other items' answers.

The second problem is in how saved answers are applied. When `quest.getAll_desc()` or `quest.getContent()` is non-empty, `setView` always sets that text into the boxes. Because the current watcher is attached first, that text is also written into `mbean`. So a rebind after scrolling throws away whatever the user typed and restores the original answer.

My fix is to keep one watcher per box as a field on the holder, `questionWatcher` and `descWatcher`. On each bind I remove the previous watcher before creating and attaching the new one. That way only one watcher exists per EditText, and it writes to the current `mbean`. On the first bind the field is null, and removing a null listener should just be a no-op, which I will double-check. I could instead attach one watcher in the constructor and have it read `this.bean`. But the existing watchers close over the `final mbean` parameter, and the remove-then-add pattern keeps that shape with the smallest change. For the saved answers, I prefer `mbean.getAll_desc()` and `mbean.getContent()` when they are non-empty, and use the `quest` values otherwise. After setting the question text I store `etQuestion.getText()` back into content, so the bean matches what is shown. `setSupplement_prompt` still takes `quest.getAll_desc()` as before. I'll also update the doc comment to say the saved answer is only used when the bean has no answer yet.

A test should bind one holder to item A, type text, and then rebind it to item B. Typing in B must leave A's bean unchanged. Binding back to A must show A's edited text rather than the `quest` value, and the character counters should reflect the shown text. A case where the bean is still empty should still show the saved answer from `quest`.